The card DAO implementation no longer matches the code around it, so the module does not compile. It still refers to the card model's add-method enum by its old name, which has since been renamed, and its single-card `insert` declares a boxed `Long` return that no longer lines up with the `CardDao` interface. I want the implementation brought back in line so the project builds. Cards must still be stored, replaced and read back exactly as before, including the analytics add-method value, with no change to the stored table layout.

The class implements `CardDao` by hand against the `card_model` table. Its single-card `insert` calls `__db.assertNotSuspendingTransaction()` first, then inserts or replaces the card in its own transaction and returns the row id as a boxed `Long`. Each query method walks a cursor column by column into a `CardModel`. For the analytics field it declares a local of type `CardModel.AddRequestMethod`, reads the `analytics_add_request_method` column into a string temporary (`_tmp_4` or `_tmp_5`), and sets it to null when the column is null. That nested type reference appears in seven mapping blocks.

There are two build errors. First, the enum inside `CardModel` now has the name `AddMethod`, so every `CardModel.AddRequestMethod` reference fails to resolve. Second, `insert` probably now returns a plain Kotlin `Long` in the interface, which compiles to a primitive `long`. A Java override that returns the boxed type then has an incompatible return type. The row id the transaction produces is already a primitive, so returning `long` is also the more natural fit. Kotlin callers still see `Long`.

I am keeping the fix narrow. I will change the declared type of `_tmpAnalyticsAddRequestMethod` in all seven blocks and the return type of `insert`, and nothing else. The local variable names, the column name `analytics_add_request_method`, and the cursor index fields stay the same. Renaming the column to match the new enum would change the schema, and the database class pins that schema with the `card_model_v1` identity hash, so it would need a migration for no real gain.

I considered two alternatives. One was keeping the old name reachable from `CardModel`, for example with a Kotlin typealias. A typealias is not visible from Java, so it would not help here. Reverting the enum rename would work against the rest of the cleanup, which is also touching `CardViewModel`.

I still need to check the lines just after each null check, where the string is turned into the enum. If they call `valueOf` or a converter on the old type, they must name `AddMethod` as well. The constant names inside the enum also need to match the strings already stored in existing rows. Otherwise, reading a card saved earlier would throw rather than map. The null path should keep producing a null field. On `insert`, the conflict behaviour against the unique `idx_registration_key` index is unchanged. A replace still returns the new row id, and switching to a primitive does not turn any previously possible null into a value. I should also confirm that the bulk insert and the other DAO methods in the interface still match their signatures here.

A test should use an in-memory database. It should insert cards with each add-method value and with none, then read them back through every query that maps the analytics column, asserting the enum and the null case survive the round trip. It should also assert that `insert` returns a positive id, and that inserting a second card with the same registration key replaces the first rather than adding a row.